Paging sizes are scattered as bare numbers across the controllers that fetch lists from the server. Work request, work order, search and inventory requests each write their own 20 for both the start index and the page size, and the paged work request list quietly uses 5. Changing how many items a page holds means hunting down every copy, and a missed one would make pages skip or repeat items. Each list should draw its page size from one named place, with the paged work request list keeping its own separate setting.

In this controller, three request bodies compute StartIndex as pageNo * 20 and send PageSize as 20: the search-expression query, the one with searchExpressionWithoutAsset, and the filtered one that rewrites WR./WO. prefixes to R.. Separately, getWorkRequestListByPage sets a local pageSize of 5, derives startIndex from it and passes both into the URL builder. Inventory, work order and search controllers repeat the same literal 20 pattern. Nothing ties the start offset and the page size together except that someone typed the same number twice.

I want a single PAGE_SIZE that every controller can read unqualified. Since they all extend APIController, the base class is probably the place for it, so no imports or per-class copies are needed. I could instead give each controller its own constant, but that only moves the duplication. getWorkRequestListByPage is different: it deliberately asks for far fewer items than the other lists, so I won't fold it into the shared value. It gets its own named setting, Constants.WORK_REQUEST_LIST_PAGE_SIZE, which keeps that list's page size separate. The important rule is that each StartIndex multiplier uses exactly the same constant as the matching PageSize. If they drift apart, pages overlap or leave gaps.

The other controllers change in the same way, including URL builders that pass the size as a format argument and the transfer search that passes page * 20 as an offset. Comments in the inventory code mention pages of 20. They stay true only while the constant equals 20. Callers that decide "more pages exist" by comparing a result count to 20 probably also need a look. A test should check that page 0 starts at 0, that page n starts at n times the page size, and that PageSize equals the constant in each request body.